In the previous-experience editor, deleting an experience row leaves the list showing a stale or wrong row, because the list is told the row changed rather than that it went away. Also, experiences loaded with a null work type, company name or job role show the literal text "null" instead of staying blank. Both should display correctly.

In `onItemClick` the activity takes the list the adapter hands back as `previousExperiences`. That list has already had the row at `position` removed. The code then calls `notifyItemChanged(position)`, so the RecyclerView rebinds one slot but still believes the item count is unchanged. Removing a row that way leaves the display out of step with the data. The last row may duplicate or vanish oddly, and a later bind could index past the end. `notifyItemRemoved(position)` matches what actually happened to the list. I could call `notifyDataSetChanged`, but the exact removal event is more precise. I'll update the comment to say that the row is gone.

When loading, `result.getString` on a JSON null returns the string "null", so the fields fill with that text. Guarding each read with `isNull` keeps the empty-string default. A missing key also counts as null for `isNull`, so it keeps the empty-string default too. Sibling editors get the same null treatment. A test should load rows with null job_type_text, company_name and job_role and expect blank fields. It should also delete a row and check that the adapter's count drops by one and the remaining rows are the expected ones.